The subscription status flow that runs at launch reads like nonsense and does not line up with the libraries it uses. Its Rx chains, subject emissions, disposable bookkeeping, logging and tracker lookups go through one-letter members whose meaning is unclear. That makes the launch-time subscription check hard to review and hard to build against. It also needs to be usable outside its module, and it should pick the newest purchase. The wanted outcome is the same behaviour as today, expressed through the normal RxJava, Timber and tracker calls, with consistent error-level logging.

Today `SubscriptionStatusFlow` is an `internal` class. Every interaction with its dependencies goes through short names: `.E`, `.o`, `.v`, `.u`, `.Z`, `.M`, `.W` on the Rx chains, `Schedulers.b()`, `onFinishSubject.e(...)`, `compositeDisposable.c(...)`, `Timber.c`/`Timber.d`, and `EasyTracker.getTracker().T0("&cid")`. Why these names exist is unclear. None of them say what they do, and the flow's logic sits on top of them: `checkSubscriptionStatus`, `informBackendAboutActiveSubscription`, the purchase-history and purchase-query branches, and `initFlow`/the teardown. I can't verify the call sequence of those chains, and I can't trust that they compile against the Rx and Timber versions we depend on.

I'll rewrite each call using the ordinary API it most plausibly corresponds to, reading it from context rather than guessing freely. In `checkSubscriptionStatus`, `checkStatus` returns a Single that is chained off the access-token Observable, so `.E` becomes `flatMapSingle`. In `informBackendAboutActiveSubscription`, the inner Single is turned into an Observable (`.u()` → `toObservable()`) and chained with `.o` (→ `flatMap`). The merge step is a side effect (`.v` → `doOnNext`). The scheduler pair becomes `subscribeOn(Schedulers.io())`/`observeOn(Schedulers.io())`, the terminal call becomes `subscribe` with success and error consumers, and `compositeDisposable.add`. Every `onFinishSubject.e(...)` becomes `onNext(...)`. The client id lookup becomes `get("&cid")`. I'm not restructuring anything: the branches, the `true to "OK"` and `false to "..."` payloads, the log tags and the tracker events stay as they are, so the only behaviour change is what I intend deliberately.

The deliberate changes are small. I drop `internal` so other modules can construct the flow. All logging moves to `Timber.e`. That includes the "Post product error" message, which is currently logged through `Timber.d`, so it rises in level. `onFinishSubject` widens to `ReplaySubject<Pair<Boolean, String?>?>`. That lets whoever consumes it, probably the launcher, share a nullable type. Any subscriber that destructures the pair will now need to handle null, so its collectors need a look. `purchasesAreNotEmptyAction` will call `BillingUtils.getLastNewPurchase` instead of `getLastPurchase`. `BillingUtils` is now an `object`, so the `BillingUtils.x` call form resolves. I still need to confirm `getLastNewPurchase` exists there and really returns the newest purchase.

One alternative is to keep the file as is and add extension shims named `E`, `W` and so on. I reject that: it preserves the unreadable surface and hides real types. Another is to move to coroutines. That is a bigger behavioural change than the task asks for. Mapping straight onto the standard operators matches what the neighbouring billing helpers and listeners are doing in the same pass, with `Timber` replacing their `k.a.a` calls and `postValue` replacing `.l`.

Edge cases to keep intact. The error path of `informBackendAboutActiveSubscription` still calls `action(newSubscription)`, so a failed post does not block finishing. `checkSubscriptionStatus` still emits `false` with the error message on failure. Teardown still wraps `endConnection` and `dispose` in try/catch. `doOnNext` mutates `newSubscription` before the second `flatMap`, so the order matters. Both schedulers being `io()` means `onNext` fires off the main thread, as I believe it does today.

A test should pin down the outcomes of `onFinishSubject` for each branch. That covers an empty last DB record, a matching status, a changed status, a new active subscription, and billing setup or query failures, using a fake `SubscriptionServiceRepository` and `BillingRepository`. It should assert that a failing `postPaymentRestore` still inserts the subscription and emits `true to "OK"`. It should also check that the last purchase chosen is the newest one.